This gallery content screen still uses the old, hard-to-read names for the pager listener callbacks, the pager's position and active-view members, and the alert dialog builder. It also uses older helper names for wallpaper support, caption settings and banner ads. The sibling gallery content screens are moving to the standard, descriptive API names and the shared helpers, and this screen needs to match so the project builds and behaves the same everywhere. Paging, caption syncing, the OK/Cancel confirmation dialog, position restore and ad loading should all work exactly as they do now.

Right now the activity handles pager events through methods with unclear names: `b(int)` for selection, `a(int, float)` for scrolling, and `a(int)` for scroll-state changes. On selection it clears `pager.d`, and it restores the start position with `pager.a(positionIndex, false)`. `showDialog` builds its AlertDialog through `.b(message)`, `.a(ok, …)`, `.b(cancel, …)` and `.d()`. None of these names say what they do. The neighbouring content activities are being moved to the descriptive names, so this one would stop compiling against the shared classes, or drift from them, if it stayed as it is.

The change is mostly mechanical, but each rename has to keep its current meaning. Selection becomes `onPageSelected`, which still nulls the pager's pending view, now `activeView`, and still calls `updateFragmentAt(position, captionsVisible, false)`. Scrolling becomes `onPageScrolled`, which gains an extra `positionOffsetPixels` parameter. I ignore that parameter and keep updating `position` and `position + 1` without animation. The scroll-state callback stays empty. The dialog builder calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with the same listener on both buttons. The restore call becomes `setCurrentItem(positionIndex, false)`, so it still jumps without a smooth scroll. The `implements` clause probably needs to name `ViewPager.OnPageChangeListener`, as in the sibling activity, and I should check that.

For the helpers, I follow what the other content activities use. The `captionHelper` field keeps its name but its type becomes `ViewerSettings`, obtained through `getInstance(this)`. Both banner loads, in `onCreate` and in `onDelayedAdLoad`, move to `AdLoader.loadAd` with the same layout and `AdPlacements.CONTENT`. The wallpaper flag becomes `!WallpaperSupport.isDisabled()`. I should confirm that `isDisabled` answers the same question `isUnsupported` did, because it decides whether the wallpaper menu appears. I'm choosing plain renames over wrapper adapters that would keep the old names, because the other activities already call the shared names directly.

The overloaded `a` methods are a trap. One takes `(int)` and the other `(int, float)`, so mixing them up would swap the scroll and state handlers. The `@Override` annotations help here: once the interface uses the real names and signatures, a wrong mapping fails to compile instead of silently misbehaving. I also need to check any other place in the file that uses `PhotoCaptionHelper` methods through `captionHelper`, so those calls match `ViewerSettings`.

Tests should check four things. Selecting a page applies the current caption state to that page. Scrolling keeps both the current and the next page in sync, without animation. The permission dialog shows the message with OK and Cancel, and both buttons go to the given listener. An intent carrying an index opens the pager at that position without animating. It would also help to confirm that the wallpaper option appears or hides according to `WallpaperSupport`, and that the ad container gets filled on both load paths.